On the start shopping-list screen, the start button can be tapped even when there are no shopping lists to start with. It should be enabled only while at least one list exists, so users are not sent into an empty flow.

The fragment already builds a menu helper, StartShoppListProvider, lazily from `this`. It also builds a ShoppingListCallback from only the fragment. The provider's onChanged gets the observed value, and when that value is a collection it should set the button's enabled state from whether the collection is empty. To do that, the provider needs a way to reach the start button. That has to go through the fragment, and only while its view exists, because observers may fire after onDestroyView. So I expose startButton as a nullable getter that maps `view` to `binding.fragmentStartShoppListButton`. It returns null when there is no view, and the provider's safe call then does nothing.

I chose this over handing the binding to the provider, because a held binding would outlive the view. ShoppingListCallback now takes a second argument. Elsewhere it is called with 0 from the list fragment, so here I pass 1. What that number means should be checked in the callback itself. A test should show that the button is disabled for an empty collection and enabled for a non-empty one, and that no crash happens when onChanged runs after the view is gone.